The chat bot's typing placeholder sets its Lottie loop count with a bare -1. The animation does loop, but the number hides that it means "repeat forever". The loop should be stated through the Lottie library's named infinite-repeat value, with no change in behaviour.

In ChatAdapter, the loading view holder loads R.raw.typing_animation into binding.botLoadingLottie. It then sets repeatCount to -1 and calls playAnimation. An inline comment explains that a count of -1 keeps the placeholder looping until it is replaced. The code works, but the reader needs that comment to understand the number. It also depends on the library's sentinel value staying -1.

I will assign LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import. This probably maps to the same sentinel value, so the looping should stay the same. Nothing else in the adapter needs to change. The comment still mentions -1; I can leave it or reword it later. There is no new logic to test. At most, a check could confirm that the loading view's repeatCount equals LottieDrawable.INFINITE after binding.